Several identifiers in the adapter are misspelled: the local list of stored package names reads "packeagename", and the loop variable that carries permission-based threat entries reads "thread_less" even though it feeds threat_data. Related misspellings appear in other activities too. These names make the code harder to read and search. I want them spelled correctly everywhere, with no change in behaviour or in stored data.

In TestAdapter, the removal handler reads the stored package list with sp.getListString("New_pack_name") into a local ArrayList named packeagename. It drops entries that match pack1.get(position), records their indices in removed, and writes the count and the list back under "New_update_count" and "New_pack_name". Further down, a loop copies each entry of permission_comp into threat_data through a local called thread_less. That name points toward threads when the value is a threat entry, which is confusing next to threat_data. Both are plain typos. I rename them to packagename and threat_less. They are method locals, so every reference sits inside its own block and nothing outside the adapter can depend on them.

The thing to protect is that only Java identifiers change. The SharedPreferences keys "New_pack_name", "New_update_count" and "New_mal_detail", and the log tags such as "Size_result" and "thread_l4", stay exactly as they are, so data saved by existing installs still loads. The same kind of cleanup goes into the other activities: delected becomes deleted, t_staus becomes t_status, lonfoperation2finished becomes longOperation2Finished, Slecteditem becomes selectedItem, and backupphonemunber becomes backupphonenumber, including its mention in a doc comment. No test of new logic is needed. The project should compile, and removing an item should leave the same stored list and count as it does now.